The connection test opens a database connection only to read its metadata, and it never closes that connection. A tool that checks whether connection settings work should not leak a live connection on every check. The connection should be released once the metadata call has returned.

Right now ConnectionTester builds the properties, asks ParserFactory for a reader, and calls database.openConnection().getMetaData(). It keeps no reference to the connection, so nothing can close it. Each test leaves an open JDBC connection behind until the garbage collector or the server drops it, which for a server-side database can tie up a session. This fits the rest of the cleanup I'm doing, where result sets, writers and schema streams are moving into try-with-resources.

I'll put the connection in a try-with-resources block inside the existing try. That way close() runs whether or not getMetaData succeeds. Any SQLException thrown by close() is also caught by the existing ParserException/SQLException handler. The handler keeps only the message, which stays as it is. I need to import java.sql.Connection. I'd like a test that pins the connection as closed after the check, probably with a stub reader or a check on isClosed().